The money-screen tests keep their own copy of the "idle the main looper until a condition holds" helper, even though the shared server test base already has one. The betting and main-activity tests also carry private copies, plus their own background thread pools and setup. The copies have drifted: some throw a checked InterruptedException and some don't, and their failure messages differ. I want a single waiting helper in the shared server test base, used by every server-backed test, so that timeouts and failure reporting behave the same everywhere and a fix in one place reaches all of them.

MoneyTestBase extends ServerTestBase but defines its own static waitFor(BooleanSupplier). It loops at most 2000 times: it sleeps 10 ms, idles the main looper, and then asserts "condition not reached". ServerTestBase already offers until(BooleanSupplier), which does almost the same thing but declares InterruptedException. That checked exception is probably why MoneyTestBase grew its own copy. started(), answerSms() and logInAs-style callers, along with the lambdas inside them, would otherwise have to declare or catch it. BettingTest has the same kind of loop under the same name, and MainActivityTest has idleUntil. So the same few lines live in several places.

I'll make the base helper the only one. ServerTestBase.until will catch InterruptedException and rethrow it as a RuntimeException, the way waitFor does now, so callers that don't declare exceptions can still use it. I'll also give it a description argument for the assertion message, as BettingTest's version had. MoneyTestBase then drops waitFor along with the imports it no longer needs: assertTrue, Looper and BooleanSupplier. Its calls in logInAs, started and answerSms switch to until. These call sites pass only a condition, so a one-argument form of until probably has to stay next to the described one, and I need to check that. The class comment changes too, since the base no longer supplies waits, only the logged-in user, the started screens and SMS handling.

I considered the opposite direction, keeping waitFor in MoneyTestBase and having the other tests extend it. I rejected it because BettingTest and MainActivityTest are not money tests. The looper wait and the worker pool belong with the server lifecycle in ServerTestBase. For the same reason the executor moves into the base and is shut down in stopServer before the started controllers are closed and the server stops. The per-test tearDown methods then disappear.

The loop bounds stay as they are: up to 2000 iterations of 10 ms, then an assertion. A condition that is already true should return without idling. An interrupt should surface as a failure, not be swallowed. The existing money tests are the check here: logging in, waiting for started(AskSmsActivity), and answerSms reaching isFinishing should behave the same after the switch. A timeout should still fail through the assertion and not hang.